Resource lookups are written inconsistently across our view holders and custom views. Some places call getAppDrawable(id) and getAppString(id) as plain functions, others use extension-style calls on the resource id. We want one uniform, receiver-style way of looking up strings, drawables and dp sizes everywhere, so the code reads the same and is easier to maintain.

In MessageSystemListItemHolder, the placeholder passed to loadImage comes from getAppDrawable(R.mipmap.ic_placeholder). The link label comes from getAppString(R.string.message_system_view_details). Elsewhere in the codebase some helpers are already called as extensions on an Int, for example 16.dpToPxApp(). The free-function form is the odd one out. The fix is to call R.mipmap.ic_placeholder.getAppDrawable() and R.string.message_system_view_details.getAppString(). I am keeping the lookup itself the same and only changing the call form, so the placeholder, the link text and the underline flag that follows should behave exactly as before.

The same conversion has to happen in the other ceremony, chat and message views. That includes getScaledDrawable, which becomes drawableId.getScaledDrawable(w, h). I am leaving alone any call that already takes named arguments, such as dpToPxApp(dp = 16). Before relying on the extension forms I still need to check that getAppString, getAppDrawable and getScaledDrawable exist as Int extensions. This is a pure refactor, so testing means a compile plus a visual check that the placeholder and link label render as before.